Returning the login result from the Twitter login screen uses an explicit cast of the ThirdInfo object, plus an import that exists only for that cast. This is noise and probably a compiler warning. The result should still carry the same code and "data" extra, without the needless cast or import.

Right now setResult(thirdInfo) passes thirdInfo.type as the result code and puts the object in the "data" extra after casting it to java.io.Serializable. That cast is the only reason the Serializable import exists. I believe ThirdInfo already implements one of the extra-capable interfaces, so the cast adds nothing and Kotlin probably flags it as not needed. I still need to check the ThirdInfo declaration. If it implements Serializable, the cast is redundant and the plain putExtra call resolves to the same overload. If it implements only Parcelable, the cast would fail at runtime, and dropping it picks the Parcelable overload. If it implements both, dropping the cast makes the call ambiguous and the build fails, so I would need to keep an explicit choice.

Once the declaration confirms the call resolves cleanly, I drop the cast and the import and leave the result code, the extra key and finish() as they are. Callers that read "data" back should still match the type that ends up stored. A getSerializableExtra reader would break if the Parcelable overload is used, so those call sites need a look. A test should start this flow, return a ThirdInfo of type 200 or 201, and check that the caller gets that code and an equal object under "data".